The WeChat bind and unbind calls in WeixinBindPresenter still use the old data-manager method names, bindThirdParty and unbindThirdParty. These names no longer match the renamed data-manager API, so the presenter fails to compile. The presenters need to call the current names, binding and unbinding exactly as before.

Right now bindWeixin builds a BindWxReq with tpType and tpUuid and sends it through getDataManager().bindThirdParty, with a BindWxCallback. unbindWeixin builds the same request and sends it through unbindThirdParty, with an UnbindWxCallback. The data manager's methods are being renamed across the project to match the backend endpoint names. Other presenters are moving the same way: getBindUsers becomes getUserList, and bindCard becomes addUserBindCard. The matching names here are toBindTpUser and cancelBindTpUser.

I only swap the method called at each site. Request building, parameter conversion and callbacks stay untouched. I don't add wrappers that keep the old names alive, because the rest of the codebase is switching over fully. I still need to check that the data-manager interface and its implementation declare toBindTpUser and cancelBindTpUser with the same parameter and return types. The test should confirm that bind and unbind still send tpType and tpUuid and reach the right callbacks.